In the test helper Layar, touch() only dispatches the event, so every caller must remember to call frames(1) afterwards. Tests end up full of boilerplate, and forgetting a frame silently changes timing. A single touch should also run one frame on its own, so gestures read cleanly and always advance the game the same way.

Right now touch() scales the coordinates by the view-to-world ratio, obtains a MotionEvent and dispatches it, but it does not advance the game. drag() pairs every touch with frames(1). tap() sends DOWN and UP back to back and then runs one frame. EngineTest and GameTest repeat the same touch-then-frames pattern by hand. I want touch() to send the event and then run one frame. The dispatch code moves into a private send(), so tap() can still deliver DOWN and UP within a single frame by calling send() for DOWN and touch() for UP. That keeps tap's behaviour the same. I prefer this to adding a separate touchAndStep method, because the bare dispatch is never what a test wants from the outside.

drag() then just makes four touch() calls, and the frame count stays the same. In the tests, every frames(1) after a touch goes. Where a wait follows a touch, it drops by one: frames(3) becomes frames(2), frames(5) becomes frames(4), and frames(30) becomes frames(29). That way the total frames elapsed before each assertion are unchanged. The existing drag, dragEnd and click counts in EngineTest, and the beam-angle and weight assertions in GameTest, should keep passing without their expected values changing.